A chaos gem or blue gem that has no NBT tag yet, like one fresh from chest loot or the creative tab, breaks its counter on first use. Killing a villager or travelling with one fails before it has had an inventory tick. Untagged gems should count villager kills and distance from their own start, the same as already-tagged ones.

In the villager-kill handler, the code reads "villagerskilled" only when the stack has a tag. It then calls func_77978_p().func_74768_a to store the count with no check that the tag exists. A gem given without a tag, as chest loot or the creative tab gives it, has a null tag until its first inventory tick. Probably that tick is what adds the tag today, so the write fails on a null. The distance-travelled branch has the same fault: it calls func_74764_b on func_77978_p() with no check that the tag is there.

Adding a tag through the item constructor would not help, because chests and the creative tab build stacks their own way. Relying on the inventory tick leaves a gap. So I attach a new empty NBTTagCompound, using func_77942_o and func_77982_d, right before the write in the kill handler and the read in the distance handler. That way the count starts from zero, or from this tick's step, just as for a gem whose tag is empty. Tests should use bare new ItemStack gems. One should check that the chaos gem still charges after 100 kills. Another should check that a blue gem first picked up at a new spot records exactly that tick's distance (10000) as its own total.